On the set-level menu, the title that shows a set's rest text does not refresh when the rest value changes in the view model. It keeps showing the old value until something unrelated rebinds the screen. The title should follow the live rest text at all times.

In executeBindings, the block that reads getSetRestText() from workoutRoutineSetDetailsViewModel and the later call that sets titleText are both guarded by the dirty mask 25167616. That is 0x1800700. Besides the two high bits, it tests 256, 512 and 1024. The comment next to the read says ids 9, 10 and 14 are skipped because onFieldChange uses them for the included bindings, so the LiveData bits jump from 256 to 2048. The mask never includes 2048. The rest-text LiveData is probably registered at that id, so its changes never reach the title. The mask also checks 512 and 1024, which probably belong to included bindings, and 256, which looks like a different LiveData. Those bits cause re-reads that are not needed.

The fix is to correct the mask in both places to 25167872 (0x1800800), keeping the high bits and using only 2048. Both sites must stay identical, or the value would be read but never applied, or applied while stale. I still need to confirm in onFieldChange that the rest text really sits at 2048. A test should change the rest LiveData after the first bind and check that titleText updates.